On the dress detail screen, tapping a picture in the banner opens the image viewer, but the viewer always starts at the first picture, whichever one was tapped. A user who taps the second of two pictures should land on that same picture in the viewer. Starting at the wrong image is confusing and makes the user swipe back to what they chose. This needs a test that opens a product with two pictures and taps the second one.

In DressDetailActivity, a tap on a banner picture builds an ARouter request to "/common/ImagePagerActivity" and passes "imgurls" and "imgurls_id". The comment there says these two lists run parallel, with the same length and order. The click handler already has a `position` in scope, but that position is never put on the request. So the viewer probably falls back to its default start page, which is the first picture. The fix is to add the tapped index to the request as an int extra named "position". I expect ImagePagerActivity reads that key to choose its starting page, but I still need to check that it uses exactly "position". I also need to check that the banner's click position counts from zero and lines up with the URL list, rather than being shifted by the banner's looping.

For the test, I'll add a case to ProductTest. It logs in, opens product management, taps row A1001, and waits for the banner to show "1/2|". It then finds the banner's inner ViewPager, moves to item 1 without animation, and clicks child 1. The check is that the next started intent carries "position" equal to 1, with -1 as the fallback if the extra is missing. Checking the second picture, not the first, is what proves the index is passed through rather than left at its default.